In the sound wrapper, the stop methods take a parameter named like a sample index, and addSound uses capitalised parameter names. Callers can't tell that stopping needs the stream ID returned by play, not the index. The names should make each value's meaning clear.

Right now addSound(int Index, int SoundID) loads a raw resource, stores the sample ID under the caller's index in mSoundPoolMap and returns that index. Meanwhile stopSound(int index) and stopLoopedSound(int index) pass their argument straight to mSoundPool.stop. SoundPool.stop expects a stream ID, the value playSound hands back as streamID. So "index" on the stop methods invites callers to pass the map index, which would stop nothing or the wrong stream. I'm only renaming: index and resId in addSound, streamID in the two stop methods. Behaviour stays identical, including the -1 guard in stopSound and the unguarded stop in stopLoopedSound.

SoundInterface.stopLoopedSound takes the same value as "snd" and should become streamID too. Its != 0 check stays as is. Callers of the stop methods still need a look to confirm they pass the stream ID from play. A test should check that stopping with the returned stream ID halts playback.